Two problems in the "my cases" area. The case list breaks when any record has no first-visit items, so records like that can't be seen at all. And when someone opens an existing record on the older case screen and publishes it again, its main-history and current-symptom entries go back to the server as empty lists, which silently wipes them. Every record should appear in the list, with a blank summary when it has no first item. Re-publishing an existing record should send back its history and symptoms as they were loaded, including dates, pictures and descriptions.

The list adapter fills each row's content line from `bean.getBeginItem().get(0).getDescribe()` with no check. A record whose `BeginItem` is empty throws while binding, and a null one fails too. I will show an empty string in either case and keep the name, phone and date. While I'm in the adapter: `setmDate` only assigns its own `data` field. The base quick adapter probably renders from `mData`, so the list could stay stale after a reload. I'll point `mData` at the new list as well.

On `MineCaseActivity`, the loaded detail goes through the `BeginItem` entries and adds a view for each into `li_mine_case_begin_add`. Nothing happens with `TakeItem` or `NowItem`. Saving builds the request from the rows that sit in the containers. So if those two containers were never populated, the save sends empty lists, and the earlier history and symptoms are lost. That is the cause of the second bug.

The fix that fits the screen is to build rows the same way a user adds them. I'll use `addViewGet()` and `addViewNow()`, set each row's date, picture text and description from the loaded item, and add it to `li_mine_case_get_add` or `li_mine_case_now_add`. Then the save path reads them without any change. I could instead keep the loaded lists in memory and merge them in at save time. But that would ignore edits the user makes to those rows, and it could double entries once the rows are shown. Filling real rows keeps one source of truth, the views.

Some edge cases. The picture string is stored with a trailing separator, like "p1;". It has to round-trip unchanged, so I put it into the image text view as-is and don't rebuild it. Dates are kept as the server formatted them. A record with empty `TakeItem` or `NowItem` simply gets no rows. Whether the bean can hand back null for those lists, rather than empty, still needs a look, because the loops call `size()` directly.

The tests should pin down both fixes. In the list test, the reply gains a second record with an empty `BeginItem`. The first row should still show its four fields, and the second row should show its name, proving binding survives. For the older screen, I'll reply to `GetMartCase` with one item in each of `BeginItem`, `TakeItem` and `NowItem`. Then I wait until the name field shows the loaded name, so the detail has been applied, and tap `tv_mine_case_load`. The `SaveCase` body should carry the history description "高血压史" with PIC "p1;", and the current-symptom description "头晕". Fastjson may name the picture property in an odd case, so I'll read the fields through the existing case-insensitive helper.